The Kraken v3 event handlers fill the shared snippets in inconsistent ways. InteractionDetailsSnippet and ContentEngagementSnippet are built with different argument names from one handler to the next, the same data ends up in different fields, and the content-type strings come from an older helper. The shopping-list notification enable handler should use the current, consistent snippet fields, so its tracking matches the other handlers and the agreed schema.

The enable handler builds an InteractionDetailsSnippet with parentId "sl_notification" and controlId "notification_enable". It also builds a ContentEngagementSnippet using getKrakenString(ContentType.Offer), publisherId, parentContentId, the literal parentContentType "brochure", and pageIndex. The snippet classes and the ContentType helper are being brought into one shape across handlers. The offer-clicked and premium handlers already used names like brochureId and originalContentId for the same concept, so this handler's names drift from theirs. I switch it to the common names: feature and element on the interaction snippet; advertiserId (still fed from it.publisherId), parentContentId, parentContentType and pageNumber on the engagement snippet; and the krakenString extension property in place of the getKrakenString import.

The disable handler is getting the same treatment, and there parentContentType becomes ContentType.Brochure.krakenString. Here I leave the literal "brochure" alone. It probably yields the same value, but I should confirm the Brochure mapping before swapping it, because a different string would change what gets sent. The comment above the interaction snippet still says the disable handler "uses parentId", which will be stale after the rename, so I should reword it. A test should capture the enable event and assert that feature is "sl_notification", element is "notification_enable", advertiserId equals the publisherId, parentContentId is the brochureId as a string, and pageNumber is carried through.